Saving an image from the web page picks its local file name differently from app and video downloads. When the image URL has no usable last path segment, the target path is built from the URL itself rather than the image download folder, so the save goes to a meaningless location. Image names are also not reduced to a plain file name, and "." or ".." are not handled. Image saves should follow the same naming rules as apps and videos: the URL's last segment as a plain name, or a hash-based ".jpg" name when none is usable.

Three JavaScript-facing download paths in JsAndroidCallbackApi each work out a local file path: the app download under "wz/down/app/", the video download under "wz/down/video/", and saveImageFileNew under "wz/down/image/". The app and video branches do the same thing. They take Uri.parse(url).getLastPathSegment(), reduce it with new File(fileName).getName(), and fall back to the hex hash of the URL plus ".apk" or ".mp4" when the name is empty, "." or "..". The image branch takes the last segment as-is. When that segment is empty or null, it sets the path to url + "/" + fileName, so the path is the remote URL followed by a slash (and "null" when the segment is null), not anything inside downDirPath.

So the image case is wrong in two ways. Its fallback points the download listener at a path built from the URL, which cannot be where the file should land. It also skips the getName() step. getLastPathSegment returns a decoded segment, so an encoded slash in the URL could make the name reach outside the image folder, and "." or ".." would be used as file names. The app and video branches already handle these cases, so the right behaviour is known and only the image branch departs from it.

I could fix just the image branch by copying the app/video block a third time. But that leaves three copies that have already drifted apart once. I'd rather pull the logic into one private static helper that takes the directory, the URL and the fallback extension, and have all three callers use it. The app and video branches keep exactly their current results, because the helper runs the same steps in the same order with their own extensions. The image branch gets ".jpg" as its fallback extension. That is a guess at the common case, and the download listener probably doesn't care about the extension. The unused Uri and fileName locals in each caller go away.

Edge cases: a URL with no path at all makes getLastPathSegment return null, which TextUtils.isEmpty treats as empty, so the hash name applies. A trailing slash probably yields the previous segment, not an empty one, which is acceptable. The hash comes from String.hashCode, so it is stable for a given URL and repeat saves overwrite the same file. In the image method, locPath is copied from path, so whatever later uses locPath, such as the gallery insert or the WeChat share, should still work. It is worth a look that nothing there depended on the old url-based value.

A test should pin down the helper directly. A normal URL should give downDirPath plus its last segment. A URL with no path should give the hex hash plus the extension passed in. A segment of "." or ".." should also fall back to the hash. A segment that decodes to contain slashes should come out as only its final name component inside downDirPath. Running the same cases with ".apk", ".mp4" and ".jpg" confirms each caller gets its own fallback extension.